The `disableGlobalFunctionCalls` method in `JsActionVisitor` uses the local names `n0` and `n1`, which say nothing about which node is the parent and which is the top-level ancestor. The names should show each node's role, so the check is easier to read and maintain. Behaviour must not change.

The method checks whether a composite reference is a function call. If the reference sits directly under a `JsTokenStatement` and its topmost ancestor, as given by `getTop`, is not a `JsTokenFunctionDeclaration`, it logs the node and comments out the parent statement. The rule is "disable calls made at global scope, not inside a function". With `n0` and `n1` that rule is hard to read, and it would be easy to pass the wrong node to `commentSimpleNode`.

I'm renaming the two locals to `nParent` and `nTop`, matching where each comes from: `jjtGetParent()` and `getTop(node)`. I'm keeping the `n` prefix so the style stays close to the surrounding code rather than using bare `parent` and `top`. The casts, conditions, log lines and the node passed to `commentSimpleNode` stay exactly the same. Both names are local to the method, so nothing outside it needs to change. A test only needs to confirm that a global call is still commented out and a call inside a function is still left alone.